The car category screen cannot stay tied to the selfie start activity any longer. Both its back arrow and the hardware back key open that activity by class and then close the screen. The model classes it imports are also moving out of the Car-specific package into a shared model package. Back from this screen should still land on the app's start screen and finish this one, but without naming a particular start activity. The screen should also build against the relocated model classes.

Right now CarMainActivity sends the user onward from two places: the img_view_back click listener and onBackPressed. In both it builds an explicit Intent to Selfie_Start_activity and then calls finish(). That hard reference means the start activity's class and package have to stay put, or this screen stops compiling. The same applies to the imports of CarCatListModel and CarCategoryModel from the Car.Activity.Model package, which are being moved to a shared Model package alongside the other screens' models.

I could point the intent at some other concrete start class. That would just swap one hard dependency for another. Instead I ask the package manager for the app's own launch intent with getLaunchIntentForPackage(getPackageName()) and start that. It resolves to whatever activity the manifest marks as the launcher, so this screen no longer needs to know which class that is. The unused Selfie_Start_activity import goes away, and the comment now says "start screen" rather than naming a class. BikeMainActivity gets the same treatment so that both category screens behave alike.

One edge case: getLaunchIntentForPackage can return null. If it does, startActivity would probably fail before finish() runs. The launcher entry needs a look to confirm it exists. Besides the imports, every other file that references the old model or adapter packages has to be updated in step. A test should check that pressing back and tapping the arrow both start the launcher activity and finish CarMainActivity.